The flash settings screen reaches its views through binding fields with names like C, L, N, P, U through Z, a0 through i0, and r0. Some fields in the same binding already have descriptive names, such as triggerLayout, rl24gChannel and tvDeleteDevice. The single-letter ones say nothing about which row, spinner, switch or button they are, so the activity is hard to read and easy to get wrong. I want every view reference on this screen to have a name that says what it is, with no change to what the screen does. Tests that click these views should keep working under the new names.

Right now FlashSettingActivity talks to FlashSettingBinding through fields like binding.Y and binding.W. That pair is the flash-type row and the CCT row, and the activity switches their visibility depending on DeviceTypeHelper.isSupportFlashType. Other examples are binding.P for the loading view shown around a device delete, g0 and h0 for the 2.4G channel and group spinners, C and i0 for the device-id edit field and its switch, and r0 for the flash-type label. The comments have to explain these letters ("the flash-type row Y", "the progress view P"), which shows the names carry no meaning. The binding already uses readable names for neighbouring views, such as rl24gChannel, tv24gChannel and triggerLayout. So the opaque fields are the odd ones out, not the house style.

The fix is a pure rename. Each opaque binding field gets a name that matches its role and the style of the fields around it. Y becomes rlFlashType, W rlCctConstant and V rlBurstMode. Z becomes rlModelingLight, a0, b0 and c0 become rlPc, rlS1Once and rlS2Twice, and N becomes ll24gWifi. The title row e0 becomes rlTitle, f0 rlTlPg, d0 rlSettingDeviceName, U rlAdvancedSetting and X rlDeleteDevice. L becomes ivSettingBack, P loadingView, g0 and h0 become sp24gChannel and sp24gGroup, C and i0 become deviceIdEdit and deviceIdSwitch, and r0 becomes tvFlashType. One option is to keep the letters and add more comments. That leaves every call site hard to read and the comments can drift from the code, so I'd rather the names carry the meaning.

In the activity, every use moves to the new names, and none of the logic changes. The spinner first-callback guards (isSpChFirst, isSpGrpFirst) stay the same. So do the 1 to 99 input filter on the id field, the rule that a switch set to off forces id 0, and the 500 ms delayed UPDATE_UI_DELETE_DEVICE message. The comments that named views by letter get rewritten to use the new names, so they still make sense.

Other code has to change in step. FlashSettingBinding declares the fields and the constructor parameters, so both need the new names. FlashSettingBindingImpl calls setTag(null) on C and i0, and later sets the id text, the id visibility and the checked state through them. All of that has to move to deviceIdEdit and deviceIdSwitch, and its comment gets updated too. The binding fields probably come from the view ids in the layout, so the layout XML ids probably need the same renames to keep them in line. That still needs a check. Jobs26Test clicks b.L to go back from settings, so it becomes b.ivSettingBack. I should search the project for any other reader of these fields, for example other tests or activities that hold this binding.

Edge cases are mostly about getting the mapping right. The constructor parameters are positional. A rename that puts a name on the wrong position would still compile wherever the types match. There are many RelativeLayout fields, so a slip there would wire a click listener to the wrong row. I have to keep the order exactly as it is and only change the names. The same goes for binding.W and binding.Y: they get opposite visibility, and swapping their new names would quietly hide the wrong row.

For tests, the existing Jobs26Test flow should still pass, with the back button closing settings and returning to the page. A useful extra check is that on a device with flash-type support, rlFlashType is visible and rlCctConstant is gone, and the reverse on a device without it. Another is that setting the switch to off hides deviceIdEdit and sets id 0. Those checks would catch a swapped mapping.